The gift-a-pack screen no longer lines up with its view model, its state or the components it uses. It reads and writes state fields under names that do not match the ones the view model and the OTP send step use, and it calls the app bar, card list, gift card, shimmer and progress container with the wrong parameters. The screen needs to build again and work end to end. That means loading the cards once, updating the preview when a card is chosen, and having the three edit sheets save the greeting, message and sender name where the send step reads them.

Right now PackageGiftScreen and PackageGiftContent use one set of names for the gift state: giftCards, selectedCard, selectedCardId, previewCard, recipientName, giftMessage and senderName. The view model now works on cardResponse, cardIndex, card, giftUIModel, title, message, name and anonymously. SendOtpAction builds the gift card from message, name (unless anonymously is set), title and card?.type. So the screen refers to fields that do not exist. Even where it compiles, it would write text where nothing downstream reads it. The fix is to bring the screen in line with the state class, not to rename the state back. The view model and the send step already agree with each other.

For loading, the first LaunchedEffect checks whether the cards are missing and stores the fetched response. Both the check and the copy need to use cardResponse. The second LaunchedEffect is keyed on the selected card and the list, so it reruns when either changes, including when the list first arrives. Its keys become cardIndex and cardResponse. The view model forces cardIndex to 0 when it puts the "default" card at the front, which should fire this effect once the list lands. The guard that skips updateUiStateOnCardChange when the offer or request is null stays as it is.

In the content, tapping a card now reports an index, and the state copy sets cardIndex instead of a card object. The card list composable is packGiftCardList, lowercase. That name is unusual for a composable, but I have to call it by that name. The preview branch checks giftUIModel and passes it to GiftCard as uiState. GiftCard's callback is onValueChange, and it hands back a field name instead of what onFieldChanged expects. I map "headline" to 0, "subHeadline" to 1 and anything else to 2. I still need to check that the caller of onFieldChanged opens the title, message and name sheets in that order. The fallback to 2 also means any unknown field string opens the name sheet. GiftCardShimmer no longer takes an argument, the app bar takes title, and CenterProgressContainerForStates takes progressStates. That last one still covers both the card fetch and the OTP send loading states.

The three bottom sheets keep their behaviour. Saving copies the text into the state and closes the sheet, dismissing closes it without saving, a null field opens as an empty string, and the limits stay at 16, 100 and 22 characters. Only the fields change. The number sheet writes title, the message sheet writes message, and the name sheet writes name. I also update the comments so they name those fields, otherwise they would point readers at names that no longer exist. One thing to note is that the view model fills name from the profile while it is still null. If the name sheet writes an empty string, that profile fallback will probably not come back, and that matches the current behaviour.

Before finishing I want to grep the other screens for leftover uses of the old field names. The shared helpers changed around this too, for example formatNumber moving to gen_utils and the repository method becoming sendPackageGiftOtp. Anything else that still uses the old names will fail to build the same way.

A test should use the view model directly under Robolectric. It seeds a response with a single "birthday" card and checks that the exposed list becomes "default" then "birthday". Then it calls updateUiStateOnCardChange with cardIndex 1, a null request and an offer, and waits for card to equal the birthday card. At that point title and message should hold the card's defaults, the receiver text should match the title, and the pack and duration lines should come from the offer's title and validity. That pins down the fields this screen now writes to and depends on.